The game-connection task for the new launch flow still calls its collaborators through names that no longer match the APIs around it. These include one-letter methods on the MQTT connect options and on the event token's client, the older logging helper, and the old dialog builder setters. Sibling tasks such as the live-room connection task are moving to the current names, and this class has to follow or it stops building. The behaviour must stay the same: the same keep-alive handling, the same event filtering, the same dialog text and buttons, and the same log messages.

Today the task builds its MQTT options with MqttUtils.buildConnectOptions. When mqttConf.getKeepAlive() is non-zero it overrides the interval through a method called r, whose meaning is unclear from its name. When it receives a state event, it decides whether the event belongs to its own connection. It does this by reading event.getToken().l(), checking that the result is a MqttAndroidClient, and comparing connection.getClientId() with that client's V(). The progress messages, from connecting through subscribing and receiving roomInfo and gameConf, all go through GameLauncherUtilKt.printLog. The "retry / cancel" dialog is built with setMessage, setPositiveButtonText and setNegativeButtonText.

Those names are the problem. The live-room task and ChatMatchTeamService are being moved to getToken().getClient(), getClientId(), and the setContent/setOkText/setCancelText trio on the WanbaDialogFragment builder. A class that keeps the old spellings either fails to compile or quietly depends on names nobody can read. For the keep-alive override I use setKeepAliveInterval, which says what it does. For logging I switch every printLog call here to GameLauncherUtilKt.logDebug. These are step-by-step diagnostics, so debug level fits, and the message strings stay exactly as they are.

This is a straight rename, not a restructure. The boolean guard built around event.getToken() is clumsy. It re-checks getToken() != null inside each of the three clauses that read the client, even though an earlier clause already returns on null. The live-room task writes the same check as a positive conjunction. I am tempted to rewrite it that way here too, but that would mix a logic change into a rename and make review harder. I keep the structure and only swap l() for getClient() and V() for getClientId(). The short-circuit order stays as it is, so the cast to MqttAndroidClient is still reached only after the instanceof check has passed. The final checks on gameConfig and gameConfig.gameConf also stay.

A few edge cases need to survive the rename. A keepAlive of 0 must still leave whatever buildConnectOptions set, so the non-zero guard stays around the setter. The roomInfoRequested flag inside the synchronized block must still send the cmd at most once. onMessageArrived must still drop messages whose topic does not equal subscribedTopic. The dialog keeps setCancelableOnTouchOutside(false) and its click listener. Only the text setters change, and the tip goes into the content slot, btnText into the OK button, and the cancel string into the cancel button, as before.

Other places need a look in the same pass. The older single-game GameConnectionNewProcessTask uses the same patterns: the support-library FragmentActivity import, ChatMessageReceiver.register, addMessageReceiver, createConnectOptions, and a one-letter keep-alive setter. It should be brought in line with the newer names. Any remaining callers of printLog, the old dialog setters, or l()/V() elsewhere will probably fail the build in the same way and should be searched for.

A test should pin down the event filter. An event whose token client is a MqttAndroidClient with a matching client id is accepted. A null token, a null client, a non-MqttAndroidClient client, or a mismatched id is rejected. A null gameConfig or gameConf is also rejected. It should also check that a non-zero keepAlive reaches the connect options and that zero leaves the default. For the dialog, a UI check should confirm that the tip and both button labels appear in their expected places.